The settings screen's activity class reads awkwardly in several places, and that makes it harder to maintain. The settings launcher field is a raw type, so the compiler cannot check what it launches. The result contract is written with a long fully qualified name. The link, archive and trash rows set up their click handlers through throwaway temporary variables and verbose casted lambdas. Some locals have names that break Java conventions or say nothing, such as an uppercase button name and an intent called "that". The class should read cleanly and idiomatically, with no change in behavior.

Right now `settingsLauncher` is declared as a raw `ActivityResultLauncher`. The constructor registers it with `new androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult()`, spelled out in full, and passes `this::onSettingsResult` as the callback. The field comment says `openOverlaySettings` launches it. `StartActivityForResult` takes an `Intent` as input, so typing the field as `ActivityResultLauncher<Intent>` matches the contract. That should also clear the raw-type warning at the launch call site. I also want to import `ActivityResultContracts` so the constructor line shortens. The imports already include `ActivityResult` and `ActivityResultLauncher` from the parent package, so this fits the existing style.

In `initViews`, the code builds `tmpFirstLinkIntent` and `tmpSecondLinkIntent` and sets their data. It then copies each into a second local purely so the lambdas can capture them. Those copies are unnecessary, because the tmp variables are never reassigned and so are already effectively final. The lambdas also carry an explicit `(View.OnClickListener) (View it) ->` cast and parameter type, plus a `this.` qualifier. `setOnClickListener` takes a single-method listener, so a plain `it -> openFirstLink(firstLinkIntent, it)` infers the same thing.

I'm choosing to rename the originals to `firstLinkIntent` and `secondLinkIntent` and drop the copies. The alternative would be to keep the copies and inline the construction, but that still leaves two names per intent. The same applies to `tmpArchiveIntent`, which I'll rename to `archiveTrashIntent`. That name matches the comment saying one intent serves both the Archive and Trash rows. I have to keep the sharing exactly as it is: the Archive and Trash rows must still capture the same instance, because per the comment only the from extra differs per tap, and it presumably gets set inside `openArchive` and `openTrash`.

Two renames are plain cleanup. In the backup-deleted dialog, `OKBtn` becomes `okButton`, following lower camel case. In `returnToHome`, `that` becomes `intent`. I'll also change `SettingActivity.this` to `this`. That is equivalent because this is an instance method and not inside an inner class, so `this` already refers to the activity. The flags (new task, clear top, clear task, no animation), the `overridePendingTransition(0, 0)` call, `startActivity` and `finish` all stay in the same order.

On edge cases, lambdas and method references compile to listener instances just as the casted forms did, so the click handling itself is unchanged. The one thing to check is that nothing in the class explicitly typed the launcher as raw. For example, a helper taking `ActivityResultLauncher` without generics would still compile, but would deserve the same fix. Any `launch` call passes an `Intent`, which I still need to confirm in `openOverlaySettings`. Since the field is private and the variables I'm renaming are locals, no other files need to change. The `View` import is probably still used elsewhere in the class for method parameters, so I'll leave the imports otherwise alone.

A test should pin down that behavior is unchanged. Tapping the eighth and twelfth rows should fire ACTION_VIEW intents carrying the first and second link URLs. Tapping the second and thirteenth rows should start ArchiveTrashActivity with the appropriate from extra. Returning home should start HomeActivity with the four flags set. An instrumentation or Robolectric test that checks the next started intent would cover each of these. The overlay settings flow should still reach `onSettingsResult`.